Action and plugin code across the server is full of explicit casts to ServerContext around results from the server context manager, such as getRoot(), get(path, caller) and DnD source fetches. The casts add noise and hide the real types. Callers should use these results directly, without casting.

Today, in CreateMapAction, editTemplate casts Server.getContextManager().getRoot() to ServerContext just to call getName(). The loop over pathStrings casts get(eachPath, getCallerController()) to ServerContext before passing it to getContextName and buildDeviceWidget. Other classes carry the same casts, for example CreateHMIAction, LaunchWidgetAction and the maintenance and network-management plugins. The casts are probably needed only because the context manager's return types are declared more loosely than the actual objects. So the clean fix is for the manager's API to hand back ServerContext directly, which is likely part of the further unshown changes. Once that holds, each cast is redundant, and I remove them at every call site rather than hiding them behind a helper. That also lets imports that only existed for the casts go, as in CreateHMIAction.

Behaviour should not change. A null from get() still reaches the same code, and the existing null checks stay as they are. I still need to check that the context manager's getRoot() and get() signatures really return ServerContext; otherwise these sites won't compile. The same check applies to fetchDnDSourceContexts returning a list of ServerContext. A compile-level check is the main test, plus an existing map-creation test to confirm the device widgets are still built for each path.